The share messages that players post, both "tell a friend" and the end-of-day Facebook score post, currently name the product "Pepper Pizza Shop". We want them to no longer mention that name, using generic wording instead, while keeping the same content: the invitation, and the score, city and day.

Two places in this class pass text to w.b.callback.share. The TELLAFRIEND case sends an invitation that ends with "Come cook with us in Pepper Pizza Shop." The FACEBOOK case builds a line from c.score, M.index2City(w.city) and w.day + 1, closing with "of Pepper Pizza Shop!". I only want to drop the product name, so I'll rephrase the endings to "Come and cook with us!" and "of our pizza shop!". The score, city and one-based day number stay exactly as they are. The mention of Pepper as a character in the invitation can remain.

I could pull the shared text into a constant or a resource, but two literals don't justify that here. I should search the project for other user-facing strings that still carry the name, such as resources or other share calls. A test could fake the share callback and check that neither message contains "Pepper Pizza Shop", and that the Facebook text still includes the score, city and day.